The StatusListener callback that opens an agent or chat list under Logged In Resources is named onStatusError, even though it is passed a list title and has nothing to do with errors. The name and the interface comment mislead readers. The callback should be named for what it does, so the code that calls it reads correctly.

Today StatusListener declares onStatusChanged and onStatusError, and its comment says it receives status and error text. Nothing calls onStatusError with an error. LoggedInResourcesBindingImpl calls it only with a non-null listTitle after a positive count, and MainActivity's implementation stores the value in selectedResources and, on tablets, builds the matching resource list. The chat-close path in MainActivity also calls it again after marking the resource false in resourceStates, so the list rebuilds. The behaviour is correct, but the name and the interface comment describe the wrong thing.

I'll rename the method to showList on the interface and change the comment to say it gets status message keys and the titles of agent lists to open. In MainActivity that means the override, the call in the close-chat branch, and the comments that mention it, including the initResourceStates javadoc. Each call site in the binding changes too. This is a pure rename, so the behaviour stays the same, though any other implementers or callers of StatusListener still need a look so the build compiles. A test should check that a positive count passes the expected title to showList and that a zero count does not call it.